The gamepad settings screen no longer builds against the rest of the project. Gamepad config, setting keys and the gamepad event listener have moved to new packages. Several methods it relies on have been renamed. Its fragment and preference calls also use short, unclear method names instead of the standard AndroidX API. The screen must compile and behave as before: it shows the test and calibration entries, the "disable joysticks" checkbox that swallows gamepad input, and the dead-zone dialogs on the right models. It also needs to run under Robolectric so its behaviour can be checked automatically.

Right now `InputControlActivity` imports `GamepadConfigStore` from `config`, `SettingKeys` from `prefs` and `GamepadEventListener` from `events`. The project now expects these in `gamepad`, `config` and `input`, as the new tests' imports show for the first two, so the old imports cannot resolve. The activity also calls `applyConfig` on `GamepadManager`, `display()` on `MaterialSensitivityDialog`, and overrides `handleEvent` in the static adapter. Each of these has to match the current names. The `@Override` on the adapter matters most. If the name is wrong, the build fails. If the annotation were dropped and the name stayed wrong, the method would never be called and disabling the joysticks would stop blocking input.

The second problem is the framework calls. The activity uses `this.B()`, `fm.l().n(...)`, `fm.p0().a(...)` and `.g()`. The fragment uses `h`, `W`, `v`, `M1`, `R0`, `C0`, `D0`, `K0`, `y0`, and overrides named `U1` and `b`. It is unclear what these names refer to. They are not the methods the AndroidX preference and fragment classes expose. I'm mapping each one to the call its use implies: `getSupportFragmentManager`, `beginTransaction().replace(...).commit()`, `getFragmentFactory().instantiate`, `findPreference`, `getString`, `getContext`, `addPreferencesFromResource`, `setChecked`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setVisible`, `setIntent`, `onCreatePreferences` and `onPreferenceChange`. The last two overrides are the important ones. If they don't match the real names, the build fails.

I'm keeping the logic exactly as it is. It is tempting to tidy up the fragment creation, for example by constructing `GamepadSettingsFragment` directly. But going through the fragment factory matches what the code already does and keeps recreation behaviour the same. I'm also keeping `commit()` rather than a synchronous commit. The fragment then attaches on the next main-looper pass, so a test has to idle the looper before looking up the fragment.

Some edge cases stay as they are. Variants L and K inflate `prefs_s905`, which has no checkbox or dead-zone entries, and that branch never looks those keys up. In the full branch, `findPreference` results for the checkbox and the dead-zone entries are used without a null check. Only the test and calibration screens are guarded. That is fine as long as `R.xml.prefs` defines those keys. The trigger dead-zone entry is made visible only for Q9 and variants O, P and Q. Variants O and P also skip starting `GamepadManager` and applying the stored config in `onCreate`. Config is applied only when `SettingKeys.gamepadConfigEnabled` is true, now through `setConfig`.

Beyond this file, the callers and implementers of the renamed classes need to agree. That means `GamepadManager.setConfig`, `GamepadEventListener.GamepadEventAdapter.onInputEvent`, and the dialogs' `show()`. It is worth checking that `MaterialSensitivityDialog` really exposes `show()` now, probably through `Dialog`. Any other screen that still uses the old packages will need the same import updates.

A Robolectric test should do the following:
- Build the activity with the vendor name overridden to Q9 and idle the main looper.
- Take the `PreferenceFragmentCompat` from the support fragment manager.
- Assert that the test, calibration, `cbDisableJoysticks`, `joystickDeadZoneRadius` and `analogTriggerDeadZoneRadius` entries are all visible.
- Check that the checkbox toggles input blocking: while it is checked, fed gamepad events should not reach the injected-event list, and they should pass again once it is unchecked.
- Click each dead-zone entry and confirm that a dialog appears and that saving stores the value.
- Clean up any dead-zone file the test creates.